The Live model has been reworked: its status enum and several fields now go by other names. LiveRecommendBigView still reads the old status type and the old title field, so it no longer compiles against the model. The big recommend card should build again and keep its current behaviour: replay or living label, title text.

LiveRecommendBigView compares shareData.live.status against Live.Status.END to choose between the replay and living strings. It also fills emojiDescView from live.title. The Live model now calls its status enum Live.LiveStatus2, and the display text that used to be title now seems to be content. So this view is one of many call sites that have to follow the rename. The other views touched by the same rename (the feed live fragment, the FM gesture view, the share code) map Status to LiveStatus2 in the same way, the FM gesture view also maps title to content, and I keep to that mapping so every screen reads the same field.

The fix here is a straight rename, not a new helper or an adapter layer. Behaviour should stay the same: END still means replay, everything else still means living, and the audienceNum branch is left alone. A check that an ended live shows the replay string and that the description shows content would pin this down. Other references to the old fields across the project probably still need a look.